The rename helpers no longer match the renamed name-conflict status and Verilog rename-file-info APIs, so this code stops building. Update the calls so conflict reporting and the rename-file edit collection work again, with the same behaviour as before.

Two places in RenameUtils use old member names. The conflict handler casts the status to NameConflictStatus and reads getConflictingElements(). The rename routine builds a VlogRenameFileInfo, then calls setPath(newName), collectChanges(textEdits) and computeChanges() before returning the map. Those members have probably been renamed on the other side, in the same sweep that renames interfaces such as IXXVMRegBlock and the factory-override and config-DB interfaces. I want to follow the new names instead of adding old-name aliases that would keep both vocabularies around: getConflicts(), setNewName(), setEditsByUri() and runValidation().

The meaning must stay the same. The cast still assumes a NameConflictStatus, and the null-or-empty early return stays. The map must still be handed over before validation runs, because the returned textEdits only holds what runValidation puts into it. I will update the comment to say this. A test should check that a rename fills the returned map with edits keyed by URI, and that a conflict status lists its conflicting elements. Any other callers of the old names still need a look.